On the service-station device list, the pull-to-refresh and load-more indicator closes right after a request is sent, not when the answer comes back. While a page is still loading, the list looks idle and a second pull can be started. The indicator should stay open until the request succeeds, is refused, or fails. That way the user sees real loading state and cannot fire overlapping page requests.

Right now both onLoadMoreBegin and onRefreshBegin call netToGetDeviceList and then call ptr_device.refreshComplete() straight away. The comment already says this runs as soon as netToGetDeviceList returns, not from succeed(). Because the request is asynchronous, the indicator closes before any data arrives. onLoadMoreBegin has already advanced first by limit, so a quick second pull can ask for a page while the one before it is still in flight. I'll drop both immediate calls and close the indicator in the request callbacks instead. That covers the end of succeed after checkErrorDataView, onUnSucceed after giveBackPage(reqFirst) restores the page, and a new onFailure override that keeps super.onFailure before closing. Every outcome has to close it, or the indicator stays stuck. stopToBack is another exit path and probably needs a look too. The other list screens get the same treatment so they behave alike.

The test should pull up with a lapsed user key and restore the key. It should then try a pull-down before the refusal has arrived and check that it is refused. After settling, the next pull-up should still load the second page, with 27 rows, and show the end marker.